Several property input dialogs and their tests use unexplained magic numbers: the input type 8194 for decimal number entry, and -1 for the positive dialog button. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious.

The property classes, including LineWidthProperty, CornerWidthProperty and DashGapProperty, pass the literal 8194 as the input type to InputDialog.Params. A comment says it means decimal number input. The matching test in FrameworkTest asserts `e.getInputType()` equals 8194. It also picks the text to enter by comparing the button against -1, which is AlertDialog.BUTTON_POSITIVE. ScreensTest calls `getButton(-1)` the same way. None of this is wrong, but a reader has to know Android's bit values to follow it.

I'll swap 8194 for InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which has the same value, and drop the comments that only explained the number. I'll use AlertDialog.BUTTON_POSITIVE in place of -1. Behaviour stays the same, so the tests need no new cases. The FrameworkTest assertion should use the same constant expression, so it still pins the decimal number input type on the Width dialog. It keeps checking that only the positive button commits 25 and the negative leaves it. Other properties may still use the literal and need a look.